The Javadoc on KFPay in AppActivity has one line that runs noticeably longer than the rest of the comment, so it reads poorly in editors and side-by-side views. Please rewrap it to match the surrounding width without changing any wording.

The comment above KFPay explains that orderId fills appOrderId while the other parameters map to keys with different names. It also says nothing is sent while sdkObj is null and that the outcome arrives in payCallBack. The last sentence sits on one line that is longer than the lines before it, probably past the width the rest of the file keeps to. The fix is purely cosmetic. I move the closing words "payCallBack." onto a new comment line and keep every word and the parameter-to-key mapping exactly as written.

I am not rewording or reflowing the whole paragraph. That would make the change harder to review, and it would risk blurring the mapping notes, which are the useful part. The method signature, the logging and the body of KFPay stay untouched, and nothing else in the project depends on this comment. No behaviour changes, so a test has nothing to pin down. The code only needs to compile as before.